When a cached answer is replayed, ResponseCallback only passes the typed data and the id to the cache hook, so subscribers lose the extra data that came with the response. A cached response should offer the same extra data that a fresh one does, without breaking existing callbacks.

Today onParsed routes a cached result to onCache(T, id) and a fresh one to onSucc(T, extraData, extraMsg, id). The extra data is already reachable through getExtraData() at that point, but the cache path throws it away. A screen that renders its first state from the cache therefore can't use it, even though it uses it on success.

I could change the signature of onCache(T, id), but every subclass that overrides it would then break. Instead I'm adding a three-argument overload that takes the extra data. By default it forwards to the two-argument form, and onParsed calls the new one. Old overrides keep firing unchanged, and new callers can override the richer form. I'm leaving extraMsg out of the cache form on purpose. I also need to update the class comment. A test should check that a cached parse reaches the two-argument override when only that one is overridden, that it receives getExtraData() when the three-argument form is overridden, and that the non-cache path still goes to onSucc.